Keyword search builds its request URL with form-style encoding, which turns spaces into "+" rather than "%20". A multi-word keyword can then reach the server in a different form than the user typed. Search keywords should be encoded the same way as the other API request parameters.

Right now `searchKeywords` runs the keyword through `URLEncoder.encode(keyword, "UTF-8")` and puts the result into `APIConfig.API_SEARCH_KEYWORDS`. `URLEncoder` does application/x-www-form-urlencoded escaping, so a space becomes "+". In a URL that is not form data, a "+" may not be read back as a space. The try/catch around it is dead weight, because UTF-8 is always supported. It also never guarded against a null keyword: the NPE would escape, since only `UnsupportedEncodingException` is caught. I am moving `PostManager` to Android's `Uri.encode` at the same time, so I want one encoding style across the managers rather than another local helper.

`Uri.encode` escapes spaces as "%20" and non-ASCII text as UTF-8 percent escapes. The set of punctuation it leaves unescaped is a little different from `URLEncoder`'s. It returns null for null input, where the old code threw, so a null keyword would probably now be formatted as "null". That case still needs a look. After the change, the `URLEncoder` and `UnsupportedEncodingException` imports go, and `android.net.Uri` comes in. A test should check that a keyword containing a space and Chinese characters gives "%20" and the UTF-8 escapes in the final URL, with no "+".